The media description class has been renamed: its accessors are now `getAddress` and `getPortText`, and the session's media array is `media`. The client utility in this file still calls the old names. It needs to call the new ones, so that it compiles and keeps checking each media line's host and port as it does today.

In this file, the media sanity check loops over `sdp.media`. For each entry it reads the host with `getConnectionAddress()` and the port with `getPort()`, then passes the port to `Integer.parseInt`. Callers elsewhere already use `getAddress()`, `getPortText()` and `media[n]` on the same objects. So, as far as I can tell, the old accessor names are gone and this file no longer matches.

The fix is to change these two accessor calls. The checks around them, and the comment noting that a non-numeric port throws NumberFormatException instead of returning false, stay exactly as they are. I am not adding a compatibility alias, because the other callers are moving to the new names too. A test should confirm that the check still rejects a media line whose host differs from the remote host. It should also confirm that it accepts `MSTAR_CONTROL` on the expected port and still throws on a non-numeric port text.